The Parcelable creator in SpeedDiagnostic sits in a nested class called Companion. In Java this name says nothing and reads like a Kotlin companion object, which it is not. The class should get a name that says it builds instances from a Parcel. Behavior must not change.

Today SpeedDiagnostic assigns its public static CREATOR field in a static initializer to a new instance of a private nested class named Companion. Companion implements Creator<SpeedDiagnostic>, and its newArray returns an array of the given size. Android looks up CREATOR by field name, so the nested class name is internal. The name Companion is misleading in a Java file, and a reader could take it for a Kotlin companion object. I am renaming it to ParcelCreator so the role is plain from the declaration. The CREATOR field name itself must stay as it is, because Android finds it reflectively.

Only the class declaration and the one instantiation in the static block change. The class is private, so nothing outside the file should refer to it, though a quick search would confirm that. It is worth checking that tests round-trip a SpeedDiagnostic through a Parcel and that newArray keeps returning the right length. This fits with the other small naming and cleanup changes going in alongside it.